The passkey registration response handling in PasskeyMessageProcessor is hard to read. It compares status codes through a long fully qualified name, and it tracks whether the gateway passkey was stored with a misspelled, vague flag. Tidy it up without changing behaviour.

In case 12, the code clears the "passkeyreg" entries from RegStore. If a response arrived, it checks the status against com.synolor.gegw.aoi.protocol.StatusCode._200 written out in full. On success it reads rsp.getPass(). If the value is non-null, it stores it through AoiPushSetting.updateAoiGwPasskey and sets a boolean named flage. It then sets AOI_PASSKEY_GET_SUCC or AOI_PASSKEY_GET_FAILED on AoeManager.stateManager. The logic works, but the inline qualified name and the name "flage" hide what is going on.

I will refer to StatusCode by its simple name. That needs an import of the protocol StatusCode. I still need to check that no other StatusCode type is imported in this file, because a clash would change which constant is compared. I will rename the flag to saved, since it is true only after the passkey is written. This is a pure rename. The null check, the update call and both state transitions stay the same. The existing tests should still see SUCC for a non-null passkey and FAILED for a null one.